When the engine's configuration is marked for refresh, only one of the cached interfaces gets rebuilt. Whichever of the app, cert container, device PIN, data or counter-signer interfaces is loaded first is recreated with the new settings. The refresh flag is then cleared, so the others keep running on their old instances built from the stale configuration. After a configuration refresh, every cached interface should be recreated on its next load, whatever order callers request them in. Otherwise callers get inconsistent behaviour across interfaces after changing settings.

Each of the five loaders in WSecurityEngine caches its interface in a private field. It rebuilds the interface when the field is null or config.isRefresh() is true, and then calls config.setRefresh(false). The flag is one shared bit, but five caches depend on it. The first loader to run after a refresh takes the flag for itself, and the other four never see that a refresh happened. That is the whole cause: the flag gets cleared per interface, when it describes the state of all of them.

One option is a per-interface generation counter or separate dirty flag. That touches the config class and every loader's logic. I'd rather keep the change local to this class. I'll add a small private helper that every loader calls first. When the flag is set, it nulls all five cached fields and clears the flag once. Each loader then rebuilds lazily through its existing null check. Interfaces nobody asks for are not constructed eagerly, and their creation still goes through the same constructors with this.bacaInterface and this.config.

The existing isRefresh() checks and setRefresh(false) calls inside each loader become effectively redundant, because the helper has already consumed the flag. Leaving them in place is harmless and keeps the change small. Removing them is a cleanup I can do separately. Whether the implementations read config lazily or copy values at construction probably doesn't matter here, since all of them get rebuilt anyway. I'm not changing anything about concurrent access to these fields; the loaders weren't synchronized before either. Nothing outside this class should need to change.

A test should set refresh on the config and load one interface, for example the data interface. It should then load a different one, such as the container interface, and check that the second is a new instance, not the one cached before the refresh. It should also check that with no refresh pending, repeated loads return the same cached instance. After the refresh has been applied, the flag should read false.